On the groups screen (群), tapping the footer starts loading the next page of ten. If the user leaves and comes back while that page is still loading, the late page lands on the list after it has been restarted. Its rows are appended to the fresh first page, and the paging cursor ends up pointing at the wrong row. After coming back, the screen should show only the newest ten again, with nothing from the stale request mixed in, and the next footer click should continue correctly from there.

Today, every resume of QunMsgActivity sets `last` to empty, clears `ql`, notifies the adapter and requests the first page. Both `getList` and `getNew` fetch on a new thread and post the rows to `mHandler`. The post appends them or replaces the list unconditionally. There is nothing that tells an answer to an earlier request from one that belongs to the current resume. Worse, the background thread writes `last` row by row while it parses, so a stale response changes the cursor off the UI thread even before its rows land.

My plan is to count resumes in a `loads` field. Each fetch captures the count when it starts, and the posted runnable returns early if the count has changed since. I also want `last` set inside that runnable, from the last element of `nl`, and only when `nl` is non-empty. That way the cursor changes only on the UI thread, and only for results that are kept. I considered cancelling or interrupting the thread, but the request is probably a blocking HTTP call that I can't stop cleanly. A generation check is simpler, and it covers both `getList` and `getNew`.

The test should use an ActivityController so it can drive pause and resume. It clicks the footer view (the adapter's last position), then calls pause().resume() right away. It waits until no new app thread (com.elrinex./com.king.) is still running, using `appWorking`, which needs to become public, and then idles the main looper. It should then assert that the adapter count is 11, meaning ten rows plus the footer, and that the newest group is still shown. After that the existing footer flow must still reach the next page, which proves the cursor is correct.